When several push notifications sit in the tray at once, tapping any of them opens the page and URL of the most recent push, not the one tapped. Each notification should open its own content. Failures while building a notification are also swallowed silently, which makes problems hard to diagnose. They should at least leave a trace in the log.

Right now each push is shown with notificationManager.notify(random.nextInt(), ...), so each one stays as its own entry in the tray. But the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every new push overwrites the Page and Url extras of the shared one. Every notification in the tray then launches LandingActivity with the latest message's data. The catch block around all of this is empty, so any exception vanishes.

I could make the intents distinct by giving each one a unique data URI, but the random notification id is already there. I'll create the Random and the id before the PendingIntent, use that id as the request code, and pass the same id to notify. That ties each notification to its own intent. A random collision is possible but unlikely, and its effect is that the newer push replaces the older notification and reuses its intent. The empty catch gets e.printStackTrace(). I'll apply the same logging to the silent catches in JobAlertService, and fix its e.getStackTrace() call, which does nothing. A test should post two pushes with different Page and Url values and check that tapping each opens its own.